In the card chooser of the recharge flow, a row can show the wrong thing once the list reuses its views while scrolling. A view that first showed the "Add bank card" row can come back for a masked card and still say "Add bank card" and still open the amount screen. A card row's view reused for the add-card slot keeps the card's number and does nothing when tapped. Each row should always show its own entry and act on it: masked cards do nothing on tap, and the add-card row opens AddMoneyActivity.

In ChooseCardActivity's adapter, getView inflates recharge_card_number_individual only when it is handed no view to reuse. All of the binding sits inside that same branch: finding cardNumber and cardIcon, setting the text from cards.get(position), and the final-position check that gives the add-card icon and click listener. So when the ListView passes back a recycled view, none of that runs. The row keeps the text, icon and click listener of whatever position it last showed. The bug only shows once the list scrolls far enough to recycle rows, which is probably why it went unnoticed.

The fix is to keep only the inflation under the null check and do the binding every time. Moving the lookups and setText out is straightforward. The part that needs care is the click state. Today the listener is only ever attached, never taken away. If I just move the existing code out, a view that once held the add-card row keeps its listener and, for a masked card, it would still open the amount screen. The non-final branch therefore has to clear the listener and reset the icon, not simply skip them. I considered forcing a fresh inflate every time, which would avoid the problem, but it throws away the reuse the adapter is meant to have.

The test belongs in RechargeScreensTest and should call the adapter directly, handing one position's view to another. It checks that the add-card row's view given to the first card reads "**** **** **** 4739" and starts nothing on click. It also checks that a card row's view given to the add-card position reads "Add bank card" and starts AddMoneyActivity on click.